Every screen that talks to the server reaches the shared REST client and its JSON helper under a different name: one calls it an instance, another a builder, another an API client or a Retrofit. The JSON side is likewise a gson, a converter, a JSON helper or a JSON parser. Nobody can tell whether these are the same object, and every new screen copies whichever spelling it finds first. I want one agreed name for the client and one for the JSON helper, used the same way on every screen, including the chit separation screen, with no change in what any screen sends or shows.

The chit separation activity makes six server calls, all alike. It fills `loginDetail` with the session's network fields, builds the service with `RestClient.instance().create(ApiService.class)`, calls `getResponse(loginDetail)` and enqueues an `ApiCallback<Object>`. On success it turns the body back into a string with `RestClient.gson().toJson(res.body())` and reads "Action" through `AppUtils.getJsonValue`. The scheme lookup also runs each row through `RestClient.gson().fromJson(json, type)` with a `TypeToken<HashMap<String, Object>>`, giving maps that are stored in `schemeMaps`.

Nothing here is broken on its own. The trouble is that other screens reach the same client under other names. The parent activity uses `getRetrofit()`, `getJsonHelper()` and `getService()`. The hotel report uses `getApiClient()` and `getJsonParser()`, and the chit members screen uses `builder()` and `getConverter()`. Several screens already use `getClient()` and `getGson()`, so I am taking those as the single names. That means `instance()` becomes `getClient()` and `gson()` becomes `getGson()` everywhere in this activity. Where a screen calls the service accessor directly, as the parent activity does, it moves to `getApiService()`.

I could instead keep the old names on `RestClient` as thin aliases and leave the call sites alone. That would hide the problem rather than fix it, because the next screen would still pick a spelling at random. Renaming the callers keeps the edit mechanical. Nothing else in the calls changes: the request map, `getResponse`, the callbacks, the progress dialog dismissals and the "Action" checks all stay as they are. Once every caller has moved, the alias methods can probably be dropped from `RestClient`. I still need to check that nothing else refers to them.

The real risk is whether the old and new accessors return the same things. If `instance()` and `getClient()` build Retrofit objects with different base URLs, converters or interceptors, this rename would quietly send requests elsewhere or parse them differently. I need to read `RestClient` and confirm they hand back the same instance, or at least an identical setup. The same applies to `gson()` and `getGson()`. The scheme parse stores a map typed as `HashMap<String, Object>` into a `HashMap<String, String>`, and later code probably treats the values as strings. A Gson with different number or null handling would change what ends up in `schemeMaps`, and the round trip through `toJson` decides what `getJsonValue` sees for "Action" and "message".

Beyond this activity, every other screen using one of the variant names has to move in the same pass. If one is left behind and the alias is later removed, the build breaks. If the alias stays, the inconsistency comes back. The parent activity, hotel report and chit members screen are part of that set. Others probably are too, so I will search for each old accessor name before calling this done.

For tests, the main check is that the project compiles once the old accessors are gone, which proves no caller still uses them. Beyond that, a test should pin that `getClient()` returns one shared Retrofit with the expected base URL and converter. A second test should feed a sample body with "Action" equal to "1" and a "data" array through `getGson()`. It should assert that the `toJson` string and the per-row maps match what the old accessor produced, so the scheme and member lists come out unchanged.